In the gauges dialog, updating a gauge changes its bar text on screen, but the stored gauge data keeps the old text. After the filter rebuilds the list, the gauge shows its latest value with outdated text. Rebuilt gauges should show the current text as well as the current value.

Right now updateGauge looks up the gauge, sets its bar text from data.text, and then writes only data.value back into gaugeDataList under data.getKey(). The Javadoc says this openly: the value is persisted so a later filter rebuild shows it, but the text is not. Probably the rebuild builds gauges from the entries in gaugeDataList. If so, the text on screen is correct until the rebuild and then falls back to whatever was stored at creation. The fix is to also assign data.text on the same map entry, right after the value.

I keep that assignment inside the existing try. An unknown key then still fails there and is only logged, as the comment describes. I also rewrite the Javadoc so it says both value and text are written back. A test should update a gauge's text, trigger a filter rebuild, and check that the rebuilt gauge shows the new text and the new value.